The location data sources make callers pass a mutable map for offer filters in `getLocalities`, `getRegions` and `getPostalCodesWithDeliveryPoints`. That means callers have to build a mutable copy even when they already hold a read-only map. These methods should accept any read-only map. The favourite setters on the remote source and the repository should also accept null, as the interface already declares.

Today `LocationDataSource` types `offerIds` as `MutableMap<String, String>`, nullable in two methods and non-null in `getPostalCodesWithDeliveryPoints`. Nothing in these signatures needs to mutate the map, so the mutable type only forces an extra copy on callers. I'll widen the parameter to `Map<String, String>`. Existing call sites that pass a `MutableMap` still compile, because it is a subtype of `Map`. I'm keeping the nullability as it is. A null map still means no offer filter is sent, and the delivery-points variant stays non-null.

Kotlin requires override parameter types to match exactly, so every implementation has to change with the interface. `LocationLocalDataSource` only throws from these methods, so its change is purely a signature update. The remote source and the repository also need a look wherever they implement these three methods, and so does anything they pass the map on to.

While I'm in those classes, I'm also fixing the `setFavLocality`, `setFavRegion` and `setFavPostalCode` overrides in `LocationRemoteDataSource` and `LocationRepository`. They take non-null parameters, but the interface declares `Locality?` and `Region?`, and probably `PostalCode?` as well. The remote overrides still just return the not-available error, and the repository still delegates straight to `localDs`.

A test should call these methods with a read-only `mapOf(...)` and check that null still produces an unfiltered request. It should also check that the repository forwards a null favourite to the local source unchanged.